The petitions history test opens a petition and checks the text on screen, but it never exercises the document button. That leaves saving a petition's PDF untested. The test should follow the user's path: save the PDF to Downloads, open it, and confirm a real PDF arrives in the viewer.

Today petitionsHistoryListsTheCompanysPetitionsAndOpensOne logs in as ivanov and opens the "Отправлен в банк" petition from history. It then asserts on the visible texts and stops there. The PDF save flow behind R.id.petition_button_doc is never exercised, so a break in the download dialogs, the storage handling or the viewer intent would go unnoticed. The operation details screen in HistoryTest has the same gap.

I won't spell out the steps in each test. I'll add one shared helper, AppTest.savePdf, and call it with the screen's document button. Robolectric starts external storage as removed, so the helper mounts it and grants WRITE_EXTERNAL_STORAGE. It then answers the "Скачать" and "Открыть" dialogs. It should pin down that the started intent is ACTION_VIEW with type application/pdf, and that its data actually opens and begins with "%PDF". Reading the file checks real output, not just that an intent fired. The helper throws IOException, so this test needs throws Exception.